The table-range editors need to read and write character runs and paragraphs by text position, using the same small set of names for runs, paragraphs and rows. The character run table does not offer these names yet. Without them, those editors cannot split a run or read a run's style.

Today CharRunTable can start a run at a position with setRunProps, which calls setProperties from pos to runAt(pos).getEnd(). It can find the run holding a position with runAt. The run iterator can change its properties through setProperties, which falls back to PropertySet.EMPTY when given null. The new range editors and the CellRange/ParagraphTable accessors all use one vocabulary: insert, getCharRun, getParagraph, setProps and getStyle. The run table needs to answer to those names too.

I could rename the callers to the existing methods. But ParagraphTable and CellRange are gaining the same names, so I will add thin aliases instead. insert(cp, props) delegates to setRunProps, so the run holding cp is split at cp and the part from cp to that run's end takes props. getCharRun delegates to runAt. On the iterator, setProps delegates to setProperties and keeps the null-to-EMPTY behaviour, and getStyle returns props.

A test should check two things. First, that insert splits mid-run and leaves the earlier part's props unchanged. Second, that setProps(null) makes getStyle return EMPTY.